Two settings tests check the wrong things. The feedback test confirms the submitted text by reading the stub server's stored data directly, not through the endpoint the app posts feedback to. The signature test only sets a 16-character string and checks that 15 remain. It never checks that typing past the limit is rejected or that the user sees the "最多只能输入15个汉字~" toast. Both tests should check what the user and the server actually see.

The feedback test calls server.StubServer.data("feedback.json") to see whether the submitted text arrived. That reads a fixture-like store inside the stub and does not go through the route the app talks to. I want to keep the base URL that StubServer.start() returns in a lateinit field set in @Before. Then I can read back from base + "product-config/app/app_opinion_feedback/app" with java.net.URL and check the response contains the text. That check goes through the HTTP surface the app uses. The stub probably echoes stored posts on a GET to that path, which still needs a look.

For the signature dialog, a setText with 16 characters is the wrong case. The filter may simply truncate it, and no user action produces that. What I want to test is typing: fill exactly 15 characters, place the cursor at 15, and insert "六" into the Editable. The test then asserts the text is still the original 15 characters and the latest toast is "最多只能输入15个汉字~". The empty-input toast check and the later "新签名" submit stay as they are.